Login and registration reject a malformed mobile number silently: verifyCheck returns false and the user sees nothing. The pre-request phone check should tell the user the number is wrong. Checks made while the user is still typing must stay quiet.

Right now `isPhoneNumber` only runs the `PHONE_NUMBER` regex. A null input returns false. `matchesPhoneNumber` simply delegates to it, so the two behave the same. The presenters' `verifyCheck` toasts for an empty input, but a malformed number just returns false. That silence is the bug. I could add a toast to each presenter. However, `isPhoneNumber` is the shared check made before a request, so the message belongs there once, as "请输入正确的手机号".

Checks on text that is still being typed must not toast on every keystroke. So I reverse the delegation. `matchesPhoneNumber` becomes the silent regex test with the null guard, and `isPhoneNumber` calls it and toasts on a mismatch. Any caller of `isPhoneNumber` that validates live input probably needs to move to `matchesPhoneNumber`, and I still need to look at those callers. A null input now toasts as well, but the presenters catch empty input first. The presenter comments need updating to name the new toast. Tests should pin down three things: a malformed number toasts once and returns false, a valid one returns true with no toast, and `matchesPhoneNumber` never toasts, including for null.